The "new download" dialog does not work as it stands. It sets up its Download button while the dialog is still being built, and an AlertDialog probably has no buttons until it is shown. The likely result is a crash, or a Download button that runs the default handling and closes the dialog on every tap. What is wanted: the dialog opens reliably, and Download checks the input, staying open until the input is accepted. Tapping the folder field should open the app's current folder picker and fill in the chosen folder. Without this, users cannot start a download.

Today, onCreateDialog in CreateDownloadDialog inflates the view and looks up each child through ViewLookup.findChildViewById. It tracks missingId so a missing view can be reported. It builds NewDownloadBinding, wires the fields and builds the dialog with AlertDialogBuilder, passing a null positive listener. Then, still inside onCreateDialog, it calls getButton(BUTTON_POSITIVE) on the freshly created dialog and sets the text and a DownloadConfirmListener of kind 2. As far as I know, an AlertDialog creates its buttons only once the dialog is shown. Before that, getButton probably returns null, so the setText call fails before the dialog ever appears. Even if it did not fail, the custom click handling would not be in place.

The fix is to move the button setup to the point where the dialog is on screen. BaseDialogFragment offers an onDialogShown hook that I can override. I still need to confirm where the base class calls it, and that it runs after the dialog's show and not before. In the override I take getDialog(), cast it to AlertDialog and fetch the positive button. I set its text to R.string.download and attach a click listener on the Button itself. That listener replaces the dialog's own handling, which dismisses after every click. The dialog is passed to the listener so that it can close the dialog once the input is accepted. onCreateDialog then just returns builder.create(), with a comment on why the button is left alone there. I could add a listener with setOnShowListener inside onCreateDialog, but the base class already provides a shown hook. Using it keeps this dialog in line with the others and avoids overwriting a show listener the base class may set. That point still needs a look.

The listener class becomes ActionClickListener2 with kind 2, in place of DownloadConfirmListener. The view lookups go through AdStatistics.findChildViewById in place of ViewLookup. The name AdStatistics is unclear for a view lookup helper. Before I switch, I need to check that its findChildViewById takes the id first and the view second and searches children the same way. I also need to check that ActionClickListener2 kind 2 does the validate-then-dismiss work that the comment describes.

The folder field's picker changes too. The present code starts FileSelectorActivity in SINGLE_DIRECTORY_MODE, seeded with the path typed in the field. I switch to FileChooserActivity.PickerLauncher.startForDirectoryPick(this, PICK_DIRECTORY_REQUEST__). The result must still arrive in this fragment's onActivityResult under the same request code. I must verify that the new launcher starts the activity from the fragment and that its result extras match what onActivityResult reads. One thing is lost: the new call takes no starting path, so the picker no longer opens at the typed folder.

There are edge cases to weigh. onDialogShown may run more than once, for example after a configuration change re-shows the dialog. Setting the text and listener again is harmless, because a new listener simply replaces the old one. The AlertDialog cast relies on builder.create() returning one, which the old code already assumed. The imports need updating for the new picker, listener and lookup helper, and the two old listener and lookup imports are dropped.

A test should open the dialog and check that it shows without error and that the positive button reads Download. It should tap Download with an empty or bad link and check that the dialog stays open. With valid input, the dialog should close. It should also tap the folder field, return a directory under PICK_DIRECTORY_REQUEST__, and check that the path field is filled.